When a problem has no leaf alternative/criterion/expert combination at all, such as a problem with only an expert, the Unbalanced method's test returns 0 and leaves no results domain. It should report this as a failure, like a combination without a domain, so the method is not treated as applicable.

Right now test walks the leaf combinations and keeps the first domain it finds in first. When no leaf combination exists, the loop never assigns it. The method then casts first to FuzzySet, gets null, stores that as _resultsDomain and returns 0. So a problem like "expert e1" with nothing else passes the check, and later aggregation has no domain to work with. The existing comment even notes this gap. The simplest fix is to check for a null first after the loop and return 3. Code 3 already means a combination without a domain, and "no combination at all" is the same situation from the caller's point of view, so I'll widen that code's meaning in the _conditions comment instead of adding a new code.

LH and ELH have the same gap with their domains list and get the same treatment. Each test class should assert that a problem holding only "expert e1" returns 3. The existing codes 2, 4, 8 and 9 should keep passing.